MultiTaskHandler is wired to swipe-to-refresh through an unclear interface name (androidx.swiperefreshlayout.widget.i_2) with a callback called g(). The refresh callback should be expressed through the standard SwipeRefreshLayout listener contract, so readers and the compiler can see what it is.

Today MultiTaskHandler implements androidx.swiperefreshlayout.widget.i_2 and overrides g(). That g() is the refresh entry point: it switches on kind, and for case 4 it casts target to TeacherCoursesFragment. Since i_2 carries no meaning, nothing tells a reader that g() fires on a pull-to-refresh, and any setOnRefreshListener call that passes this handler depends on that odd type. I plan to import SwipeRefreshLayout, implement SwipeRefreshLayout.OnRefreshListener and rename g() to onRefresh(). I keep the switch body as it is, so every kind branch and its cast behave the same.

Other files probably still mention i_2 or call g() directly. Those include the places that register the handler and any other classes implementing that interface. They need the same rename, or the build breaks. A test should check that each refresh-capable kind, for example 4 for TeacherCoursesFragment, still reaches its fragment's refresh path when onRefresh() is called.